Two problems in the resident screens need fixing and guarding with tests. On the new-resident form, the half-filled form is kept as a draft when the user leaves. If the user ticks a medical-history tag, leaves, comes back and unticks it, the saved resident should carry no medical history tags, while the rest of the draft, such as the address, is kept. On the crowd-kind picker, confirming before the kinds have come back from the server should leave the screen open. The list should then fill in once the kinds arrive.

The resident test class already drives the sign screens and AddResidentActivity directly under Robolectric. It uses helpers such as start, tap, type, dialog and pickRow, and checks what reached the fake server through TestServer.get().store. For crowd kinds it only covers the happy path: ChangeKindActivity is opened with a preselected id of 13, the kinds load, and confirming returns exactly that id. Neither the draft round trip of the add-resident form nor confirming the kind screen too early is exercised, and I think both are where the reported misbehaviour sits.

For the draft, the likely cause is that restoring the draft treats the tag selection as something only ever added. That would happen if an empty list is skipped when the draft is written, or if the restored ids are merged rather than replaced. Clearing the tag in the second visit then does not survive into the third. The fix belongs in the production draft handling, which still needs a look. Here I want a test that follows the real user path. A first form fills name, phone, ID number, community, block 6 and room 102, and ticks 高血压. That form is paused, stopped and destroyed through an ActivityController so the draft is written the way it would be on leaving. A second form unticks the tag and is torn down the same way. A third form just presses 保存. The assertions are that the stored patient's Address is "和平社区6幢(组)102室(号)", which proves the draft really was reused, and that MedicalHistoryIds is empty.

Ticking and unticking go through the same steps, so I want one small helper, toggleTag. It taps the label on the form, which is "添加标签" before any tag exists and "修改标签" afterwards, and takes the intent the form started. It starts ChangeTagActivity with that intent and waits until rec_his has an adapter. Then it clicks the row whose name is the tag, presses save, and hands the result back to the form with receiveResult. A final await(() -> true) drains the main looper so the form has handled the result before the test moves on. Starting the tag screen from the form's own intent is better than building one by hand, because it keeps whatever extras the form passes in.

The kind screen's problem is a race. If OK is pressed while the kinds request is still in flight, the screen probably finishes, or returns an empty selection as if the user had picked nothing. To reproduce it deterministically I need the server to hold its answer until after the tap. Sleeping or polling would make the test flaky. The fake server answers each request while holding its store, so a TestServer.slowly helper that runs the steps inside synchronized on that store makes every request those steps start wait until they end. One caveat belongs in its comment: the steps must never wait for an answer, or they deadlock against the lock they hold.

With that, the new kind test builds ChangeKindActivity with an empty intent. Inside slowly it runs setup and selects the ok item, then asserts the activity is not finishing. After the lock is released it awaits rec_change_kind's adapter reaching 5 items, which shows the screen still loads normally after the early confirm. What the screen shows or says on an early OK is not pinned here, only that it stays open.

Besides these two tests I need the new imports: Robolectric, ActivityController and ChangeTagActivity. The new helper in TestServer goes with them. The existing job87 test stays as it is.